PushTokenFlag keeps its push-token-missing state in a project-specific MutableFlow and hands it out as a project-specific ReadableFlow. Other components are moving to the standard kotlinx.coroutines shared-flow types. This class should follow suit, holding and returning the standard shared-flow types, so that collectors of the push-token-missing state see one consistent flow API across the app.

Today PushTokenFlag holds a MutableFlow of Boolean built by FlowFactory.create with a buffer of one and BufferOverflow.DROP_OLDEST, so readers only ever get the newest state. flow() returns that same channel object cast to ReadableFlow, which makes it read-only for callers, and the flow() override is declared with ReadableFlow as its return type. The related classes are being switched the same way: SideMenuViewModel, HelpCenterNavigator2, TransactionStatusBus and GpsStateHolder now use MutableSharedFlow and SharedFlow. So I retype the field as MutableSharedFlow and make flow() return a SharedFlow by casting the same object, which keeps the one-instance semantics the class comment relies on.

I keep the cast rather than wrapping the channel in a read-only view like TransactionStatusBus does. The existing cast already matches the "same channel object" comment, and this is meant to be a type migration, not a behaviour change. Because flow() is an override, PushTokenMissingSource has to declare SharedFlow too, and every caller of flow() needs checking. FlowFactory.create must probably return MutableSharedFlow. A test should confirm that flow() returns the same instance and that only the latest emitted value reaches a slow collector.